The applicant services form gives no inline feedback when the applicant enters an invalid age, number of existing properties, monthly fixed income or annual variable income. The layout is getting an error text view under each of these four fields, but the screen's data binding does not expose them, so the activity cannot show or hide them. The binding should provide these four error views so that each field can display its own validation message.

Right now the binding registers views with ids in sViewsWithIds at slot indices up to 22, and the public constructor asks mapBindings for 23 slots. The private constructor passes a fixed, ordered list of casts from the bindings array to the superclass. The four new error TextViews in the layout are not registered, so they never get mapped and the activity has no field for them. The fix follows the pattern this project already uses for id-only views, as in the other bindings that gain error or empty-state text views. I register the four ids at the next free indices, 23 to 26, and raise the slot count to 27. It has to be at least the highest index plus one, otherwise mapBindings would write past the end of the array. Calling findViewById from the activity would also work, but it would sidestep the binding the rest of the screen relies on.

The four TextView arguments are appended after the Toolbar in the super call. That call is positional, so the abstract binding's constructor needs four matching TextView parameters and fields in the same order, and that still needs a look. The comment above the constructor still describes 23 slots and is worth rechecking. A test should inflate the binding, check that all four fields are non-null and point at the right views, and check that invalid input makes the right message visible.